The measure method of NineGridView keeps its computed height in a misspelled local named "measuredHeihgt". This is a readability and searchability problem rather than a functional one. The wanted outcome is a correctly spelled name, with layout behaviour left exactly as it is.

In onMeasure, the width always comes from MeasureSpec.getSize, whatever the mode. The height local starts at 0 and stays 0 when pics is null or empty. Otherwise it becomes cellHeight * rows + spacing * (rows - 1), and it is then passed to setMeasuredDimension. The only problem is the typo "Heihgt", which makes the variable easy to miss when searching for "measuredHeight". It also clashes with the correctly spelled width local right next to it.

Since the local variable is used only inside this method, I can simply rename it here. It is not a field or part of the API, so no callers need to change. I'm doing this along with similar naming cleanups in the other classes, which are pure renames as well. No logic changes, and the empty case still measures a height of 0. No new test is really needed. If any measurement test exists, it should still show a single row at cellHeight and the expected spacing-based sum for several rows.